The view holders subclass a base holder whose members have cryptic names: the bind method is `m`, the bound item is `g_4`, and the context is `f`. That makes the holders hard to read and maintain. The base members should get descriptive names, and every holder should use them consistently.

In this favorite-rebate-post holder, the bind entry point overrides `m(MyFavoriteItem)` and calls `super.m(data)`. The click listener reads the post URL from `g_4.getInfo().getRebatePost().getBase().getUrl()` at the time of each click. Those names say nothing about their role. The other holders are moving in step: `m` becomes `setData`, `g_4` becomes `mData`, `f` becomes `mContext`, and helpers such as `i` and `e` become `getString` and `getColor`. Because this class overrides `m`, it must rename its override with the base class, or it would stop overriding and fail to compile under `@Override`.

I keep the behaviour exactly as it is. The listener still reads the stored item on every click rather than capturing `data` when it is built, so it uses `mData` instead of a captured parameter. Any remaining uses of `f` or `g_4` further down this file probably need the same rename, and other holders still need a look. A test should check that binding still works and that a click opens the URL of the currently bound item.